The project-ledger list adapter calls helpers with opaque one-letter names, MyUtils.a, MyStringUtil.e and MyStringUtil.a. A reader cannot tell what each one does without opening the utility classes. The adapter should use the descriptive helper names the other adapters are moving to, so its binding logic reads plainly and stays consistent across the codebase. How each row is shown should not change.

Right now the bind method sets the status text with MyUtils.a(hostContext, holder.tvPlanStatus, item.getDataStatus()). It checks MyStringUtil.e("submit", ...) and, when that holds, overwrites the text with 审核中. It then builds the person line with MyStringUtil.a over staff name, "  |  " and reg date. The helper utilities are being renamed across the project: other adapters and fragments are switching to names like concatStrings, equalsTrimmed, ifEmptyUse and safeSubstring. This adapter has to follow, or it will reference names that no longer fit the renamed API.

This is a rename only, so the order has to stay as it is. The status setter must run before the "submit" check, so 审核中 remains the last text written. The "  |  " separator with two spaces on each side also stays. I'm mapping e to equalsTrimmed and a to concatStrings and setStatusText. The equality check probably trims before comparing, which is worth confirming against the utility. A test should check that a "submit" row shows 审核中 and that the person line still joins with the two-space separator.